Drinks bought from a bar slot that has a name but no lore never give their effects when drunk. The consume handler skips any slot without a configured lore. A missing lore should count as an empty lore, the same way the bar treats it when it hands out the potion.

Right now onDrink loops over barSize slots and only rebuilds a slot's potion when the config contains both barInventory.i.name and barInventory.i.lore. A drink is recognized only by ItemStack equality against the potion BarManager builds, and BarManager's comment says the two must match field for field: type, name and lore. BarManager treats a missing lore as empty, so a lore-less slot still sells a potion. The listener, though, never even tries that slot, so drinking it does nothing. The name is genuinely required, because the display name is built from it. The lore is not.

I'll drop the lore condition and keep only the name check. Where the listener reads the lore, a missing key has to yield an empty list, the same way BarManager reads it. Otherwise the rebuilt meta differs and equality still fails. That read is worth a look. A test should configure a slot with a name but no lore, buy it, drink it, and assert that the slot's effects apply.